The purchase tests only check the product id of orders created through the QR payment flow. Two things go unchecked. First, a processor that bills in its own currency should get an order priced in that currency at the configured exchange rate; today the test config has no rates and no processor currency. Second, nothing covers buying a dedicated (personal) server, where paying the order should add that server to the account with the right country. I want both covered end to end so that a regression in either flow fails the suite.

PurchasesTest sets up a fake backend, points the account API at it, and writes a BillingConfig with a single backend processing, "b1", using the wechat method. It also writes a SubscriptionConfig with one "1Month" product priced at 9.99. The subscription test opens the screen, picks the pay method, taps continue, and reads the resulting QR order. It then checks only that `order.productId` is "1Month" before running the order checks and confirming the trial status. Because the processing declares no currency and the config has no exchange rates, the order is probably priced in the default currency. The conversion path is never exercised.

For the currency part I extend the existing JSON instead of writing a separate test. I add an `exchange_rates` entry for CNY with value 7.0 and set `"currency":"CNY"` on the processing. The same test then asserts `order.currency` is "CNY" and that `order.amountData!!.processingAmount` is 9.99 × 7 with a 0.01 tolerance. Floats make an exact comparison fragile, so the tolerance matters. Every test in the class shares this setup, so I need to check that the coin and other purchase tests do not depend on the processing having no currency. Probably they don't, since they only look at product ids and account state.

For the dedicated server flow the order has to map to a real server. I save a personal Server through the LocalServerRepository that the AppComponent exposes: guid "de1", Berlin, country "DE", `personal = true`. The save is a suspend call, so I wrap it in `runBlocking`, which keeps the test linear without pulling in a test dispatcher. I also set `personalServersScreenSubscriptionConfig` to one item with suffix "month" and amount 30. I set the `qr_tutorial_shown` pref so the tutorial does not sit in front of the pay flow.

The test then builds MainActivity, navigates with `R.id.openTryDedicated`, idles the main looper, and casts the current screen to PersonalServersSubsFragment. The adapter fills asynchronously, so I wait until `personalServersAdapter.itemCount > 0` before tapping. Tapping too early would choose nothing. After I tap the first pay method's logo and then `btnBuy`, the QR order should carry the product id "p.personal.de.month". That id is the config id, then "personal", then the lowercased country, then the suffix. Pinning it down catches changes to how that id is built.

Next, the fake backend's admin endpoint marks the order as paid and `checkOrders()` runs. Then I wait until the account's `personalServers` holds exactly one entry whose `orderRef` matches the order, and assert its `countryCode` is "DE". `singleOrNull` rejects both an empty list and duplicates, so a double grant would also fail the test. Waiting instead of asserting at once allows for the worker and the account refresh finishing asynchronously.

New imports are needed for LocalServerRepository, Server, PersonalServersSubscriptionConfig, PersonalServersSubsFragment and `runBlocking`. No production code has to change for this. If the assertions fail, that points to a real gap in how the currency conversion or the dedicated server grant behaves. The fake backend does need to support the `admin/orderPaid` route and the personal server product; I should check that before relying on it.